Several failure paths on the video player screen behave badly. If liking a video fails on the network, the count and icon still show it as liked and the user can never retry. Other failed requests also give no feedback. A failed "load more" of comments leaves paging out of step, so a retry skips a page. The featured-comments section stays hidden after being hidden once. Jumping to a specific comment can crash before the list is laid out. The keyboard state also goes stale after the comment dialog closes. Failures should be visible and recoverable, and the screen should not crash.

Liking works optimistically. When neither mLayoutPraise nor mLayoutSupport has a tag, setLikes runs, the shown counts are raised locally and the layouts are tagged so the like is not sent again. The request's onError is empty, though. A failed like leaves the raised counts, the liked icon and the tags in place, and the user cannot like again. I want onError to undo exactly what the optimistic step did. That means lowering mTvPraise and mTvSupportCount by one, setting mIvSupport back to icon_support_no and clearing both tags so a later tap goes through the same path. A toast tells the user the network had a problem. I'm parsing the counts back from the TextViews because the code already treats them as the source of the shown number. The comment above the tag check also needs rewording, since "at most once per screen" will no longer be true.

The other request, whose onError only logs to Log.d, gets the same toast. I'm keeping the log line. Without the toast the user has no sign anything went wrong.

For comment paging, onError is empty as well. The load-more path probably increments page and changes mTvLoadMore's text before it fires. On failure I step page back and set the label back to "加载更多", so the next attempt asks for the same page. I only do this when page > 1. A first-page failure has nothing to step back to, and it must not drop page to zero. I still need to check where page is incremented to confirm the decrement matches it.

The featured section has a one-way bug. When page 1 brings no featured comments, mLayoutWonderfulComment is set to GONE. Later pages only call setData, and nothing ever makes the section visible again. I'm keeping the existing branch and making it visible in the else branch whenever mWonderfulCommentData is non-empty. An empty later page still just refreshes the adapter, as the comment says.

Jumping to a comment by commentId calls mLvAllComment.getChildAt(i).getTop() right after the data arrives. At that point the list may not have laid out its children, so getChildAt can return null and crash. I considered computing the offset from item heights. Posting to mLvAllComment is simpler: it defers the lookup until after layout, and I skip the scroll if the child is still null. Index i has to be copied to a final local for the lambda. The early return stays so only the first match is used. Child indices of a ListView can differ from data indices if it recycles views, and this fix doesn't change that. The null check only stops the crash.

Last, dialogDismiss copies the leftover text into mTvInputComment but never resets keybordIsShow. Whatever reads that flag then thinks the keyboard is still up, so I clear it on dismiss.

Tests should cover these cases. A failed like should restore both counts, the icon and the tags, and a second tap should send again. A failed page-2 load should leave page and the label so a retry fetches page 2, while a page-1 failure leaves page at 1. Featured comments arriving on page 2 after an empty page 1 should show the section. Opening with a commentId should not crash, and should scroll once the list is laid out.